The task renderer reads the task window properties from the request map under a hard-coded key string, and it does so in two separate render paths. If one copy of the key changes and the other does not, the window properties silently drop out. The key should live in one shared place, with behaviour unchanged, as part of a wider readability cleanup of the renderers.

In both places where TaskRenderer builds the params element, it fetches the literal "taskWinProp" from requestMap into a throwaway local, temp. It then passes that local to XMLUtil.createElement under strings[21], just before the windowing-support element. Having the same key string typed twice is how the two paths could drift apart. I will read it through a single named constant, WINDOW_PROPERTIES, and inline the local. I still need to check whether that constant already exists or has to be declared. Its value must stay exactly "taskWinProp", because whatever code puts the value into the request map probably uses that string, and that writer should use the constant too.

Nothing should change in behaviour. When the attribute is missing, get returns null and createElement receives null, exactly as it does now. A test should render through both paths, with the request attribute set and with it missing. It should confirm the strings[21] element carries the same value as before in each case.